The saving-time item data source no longer lines up with the shared domain models. SavingTimeItemCount, SavingTimeItemUseResult and TicketItemHistory now use other property names for the earliest expiry date, the history description, the amount, the dates and the expiry flag. The premium-ticket source maps into the same models and is being updated the same way. This source needs to map into those models again, so that it compiles and every field still lands in the right place.

Today SavingTimeItemDataSource builds SavingTimeItemCount with `earliestExpireAt` and SavingTimeItemUseResult with `earliestExpiredAt`. It builds each TicketItemHistory with `reason`, `amount`, `createdAt` and `expireAt`, then passes the last two values by position: `available == true` and the check that `action` is EXPIRED. The shared models now name these fields differently. The count and use-result models take `earliestExpireDate`. The history takes `description`, `increment`, `actionDate`, `expireDate`, `available` and `hasExpired`. PremiumTicketDataSource is being changed to map into TicketItemHistory with exactly those names, so I can copy its mapping.

I only rename the named arguments to match. I also name the two trailing booleans instead of passing them by position. Two adjacent Booleans passed by position could be swapped silently if the constructor's order ever changes, and naming them guards against that. The values themselves stay as they are. Dates still go through `toDate` with DateFormatPattern.YYYYMMDDMIS_TZZZZZ. A null `expireAt` or `earliestExpireAt` still gives null. A null `available` still counts as false. `recoveryAt`, `totalItemCount` and `nextToken` keep their names.

I should check that every other caller of these constructors compiles with the new names. A test should feed an entity with a known reason, increment, dates and action, including a null `available`. It should check that `description`, `increment`, `actionDate`, `expireDate`, `available` and `hasExpired` each carry the expected value. That matters most for the two booleans, so a swap would fail the test.